The settings menu's scanner row has no test coverage. Tapping it should first ask for the camera permission and stay on the menu. It should open the scanner screen only after the permission is granted. Without a test, a regression here would go unnoticed.

The existing menu test taps setting rows through the adapter listener. Tapping 203 opens a web page whose load_url is the FAQ address. Nothing checks row 201, the scanner entry, which is probably gated behind a camera permission request with request code 4. I'm extending the same test rather than writing a new one, because the host and menu are already set up there. First I pop the FAQ page off the back stack so the menu is on top again.

The test needs to pin down two things. Tapping 201 must request CAMERA, which Robolectric's shadow exposes through getLastRequestedPermission. The menu must still be the top fragment, so nothing opens before consent. I then grant CAMERA on the application shadow and deliver onRequestPermissionsResult with code 4 and PERMISSION_GRANTED. After that, host.top() should be a ScannerFragment. The denied path is not exercised here.